This file in the org.garlavio.core.ui package imports Analysis, AnalysisFactory, ExactMatch, Context and CheckResult from packages that no longer match where these types now live. The imports need to point at the consolidated locations so the file compiles against the same types the rest of the codebase uses.

Right now this file pulls Analysis, AnalysisFactory and ExactMatch from org.garlavio.common.analysis, Context from org.garlavio.common.base.session, and CheckResult from org.garlavio.core.result. Other files are being pointed at org.garlavio.engine.analysis for the analysis classes, at org.garlavio.engine.runtime.context.Context in all but one case (one file uses org.garlavio.engine.exec.Context), and at org.garlavio.core.check.CheckResult. If this file keeps the old imports, it either fails to compile or ends up with types that don't match what its callers pass in. I repoint the imports rather than adding aliases or adapters, because the other files import these types straight from the new packages.

TextUtil stays in org.garlavio.common.analysis. I leave it there and don't assume it moved with its neighbours. The other imports in this file also stay as they are. Any method here that takes or returns Context or CheckResult should now line up with callers such as createEntry, which already takes the new Context. This is probably just a matter of imports, but each use still needs a look. A compile of the whole module is the real check. A test should exercise a code path in this class that builds a CheckResult from a Context, to confirm the types resolve together.